The Doc & Video tab in the profile shows the learner's viewed docs and videos, but that list is not kept on the device. Each time the tab opens, it starts with nothing until the server answers. We want the fetched list saved locally under a name, so the next open can read it straight back. Other screens can then keep their own named lists the same way. The app's content provider has no place to hold such a list today, and no way to address one list by its name.

The provider serves a fixed set of tables, listed in TABLES, behind the contracts' CONTENT_URIs. DbHelper creates feed and course with their own schemas. It then loops over TABLES.subList(1, TABLES.size() - 2) to give every remaining table the generic (_id, data) shape. That bound only works because feed and course are the last two entries. In where(), a path with more than one segment narrows the query: "_id = ?" for feed, "course_id = ?" for course, and "date = ?" for everything else, which is the streak case. None of this can store a named list, and a URI like content://AUTHORITY/list/NAME would fall through to "date = ?" and match a column that does not exist.

I will add a list table with _id, a UNIQUE list_name and a list_data text column, and register SqliteContract.ListTableContract.TABLE_NAME in TABLES. Making list_name unique is what lets one name map to exactly one row. It also lets saving a list again replace the old row instead of piling up duplicates, though how the writer inserts still needs a look. Giving it its own CREATE statement, like course, fits better than squeezing the list into the generic data column, since lookups go by name.

The ordering trick is the fragile part. I append the list table at the end of TABLES and move the loop bound to size() - 3. Otherwise the generic loop would try to create a second "feed" table with the wrong schema, and onCreate would fail. I am assuming the contract's TABLE_NAME is "list" so that it matches the CREATE statement; I still need to confirm that. Whether existing installs need a version bump or upgrade path for the new table also needs a look in DbHelper. The where() chain gets one more branch that maps a name segment on the list table to "list_name = ?", and the class comments should describe the new URI form.

The test should go through the real path. Sign in, open DocVideoFragment, and wait until the viewed list holds its three items. Then query CONTENT_URI with "viewed_doc_video_data_list" appended, asking for list_data. It should assert exactly one row, and that the row's data contains a title the server returned, such as "Projectile motion explained". That confirms the table exists, the name lookup resolves, and the fragment wrote the list there.